Content assist in Aura markup fails when invoked where no '<' comes before the cursor, and when the '<' is the last character of the text. It should then return no proposals quietly instead of erroring. Attribute proposals that have no name also need to be skipped without failing.

Right now computeCompletionProposals finds starti with lastIndexOf of START_TAG_CHAR before the offset. It then reads text.charAt(starti + 1) to spot a closing tag. If there is no '<', starti is -1, so the check ends up reading index 0, which is the wrong character. It then carries on as if a tag were open. If the '<' is the last character, starti + 1 equals text.length() and charAt throws. I want to treat "no opening bracket" the same way as a closing tag and return the empty array early. I also want to bound the lookahead so it never reads past the end. That is one guard at the top, instead of scattered checks further down.

In the attribute loop, startWithIgnoreCase is called on atr.getName() before the null test, so a null name can blow up before the check ever runs. Swapping the order lets the short-circuit do its job. Tests should cover: the cursor with no '<' before it, text ending right after '<', a "</" closing tag still giving nothing, and an attribute with a null name being skipped while the others are still proposed.